The tap handler for buttons across several screens is hard to read and review. Inside its switch, each case casts the target to a different activity and stores it in a terse local such as `main`, `a`, `act` or `trip`, with intents and URIs named `src`, `intentsl`, `webpage` and `myAppLinkToMarket`. From the name alone you cannot tell which screen a block acts on or what an intent opens. I want these locals renamed so each one says which activity or what destination it refers to. Every screen must behave exactly as it does today, and the sibling click listeners should get the same cleanup.

This listener dispatches on an integer in a single switch. Each case casts `target` to one activity and acts on it. Case 0 opens SourceSelectionActivity from DashboardsActivity. Case 2 slides MainDashboardActivity's `bottomNavView` up or down depending on whether it is GONE or VISIBLE. Case 3 starts the monthly purchase on PremiumActivity. Case 4 checks GPS on SpeedLimitActivity, then either shows a dialog or saves the unit and limit and opens the dashboard. Case 5 sends TripSummaryActivity's user to the store. The logic is fine. The problem is that the locals are named `main`, `a`, `act`, `trip`, `src`, `intentsl`, `webpage` and `myAppLinkToMarket`. None of these tells a reader which screen or destination is involved unless they scroll back to the cast.

I will use one naming scheme: the activity's role plus "Activity" for the casts, and the destination plus "Intent" or "Uri" for the rest. That gives `mainActivity`, `premiumActivity`, `speedLimitActivity`, `summaryActivity`, `sourceIntent`, `dashboardIntent`, `marketUri` and `marketIntent`. The names say what the thing is, not just its type.

The main constraint is that all cases of a Java switch share one block scope. A local declared in case 0 is still in scope in case 5, so two cases cannot reuse a name. Case 0 already uses `activity`, which is why each rename carries a distinct prefix instead of falling back to something generic. I still need to check the cases outside this stretch, case 1 and anything after case 5, so that none of the new names clashes with a local declared there. The compiler will catch a clash, but I would rather choose names that avoid it from the start.

I considered pulling each case out into its own method, which would end the shared-scope problem entirely. That would grow a rename into a restructuring, and it would make the identical cleanup in ActionClickListener, MenuClickListener and DashboardSwitchListener harder to review in the same pass. Those files get the same treatment: `obdActivity`, `settingsActivity`, `homeIntent`, `shareIntent`, `dialogView` and similar. Keeping every change to a plain rename keeps each hunk trivially checkable.

Nothing observable may move. The analytics event names and screen strings stay character for character as they are, including "DashbaordsActivity_Skip". So do the preference keys "SpeedLiimitUnit" and "SpeedLiimit", the product identifiers passed to `launchPurchase`, and the market and web URL strings. Correcting any of those would change what is logged or stored, and it is not part of this work. The code comments in each case should also survive unchanged, since they still describe the behavior accurately. The `catch(Exception ignored)` around the GPS check and the ActivityNotFoundException fallback keep their structure. Only the identifiers inside them change.

Verification is mostly a matter of compiling and checking behavior. The project has to build, which confirms there are no shadowed or duplicate names in the shared switch scope. A test or manual pass should then confirm that each case still does the same thing. Case 0 launches SourceSelectionActivity. Case 2 toggles the bottom nav and logs SlideDown_Clicked or SlideUp_Clicked. Case 4 with GPS off shows the dialog and writes no preferences. Case 4 with GPS on writes the unit from `speedUnit` and the limit from `speedLimitInput`, then finishes. Case 5 still falls back to the web store URL when the market intent cannot be resolved.